Clearing the birthdate field on the profile screen and saving does not remove the birthdate. The old date stays on the profile. An empty birthdate field should save no birthdate, so the profile matches what the user sees and users can withdraw a date they gave before.

When the profile is saved, the birthdate is written only when `birthdateCalendar` is non-null, and then it is written from that calendar's time. Clearing the text in `birthdateLayout` probably leaves the calendar as it was. So a cleared field still saves the old date. Also, because nothing is written when the calendar is null, the profile object keeps whatever birthdate it already had. I plan to decide from both the calendar and the field text. If the calendar exists and the field is non-empty, I store the calendar's time. Otherwise I call `setBirthdate(null)`, so any earlier value is really cleared.

I could instead null `birthdateCalendar` whenever the field is cleared. That depends on every path that clears the field doing it, so checking the field text at save time is simpler. I still need to check that a null birthdate is serialized and read back without trouble wherever the profile is loaded. A test should cover three cases: a filled field stores the picked date, a cleared field with a leftover calendar stores null, and a null calendar stores null.